On the close-account screen, ticking the agreement box and pressing the close-account button opens a confirmation dialog. If the screen is recreated while that dialog is open, for example by a rotation or a configuration change, the system brings the dialog back without its buttons, text settings or listeners. The user is left with an empty, useless dialog. The wanted outcome is that a dialog open at recreation time does not come back at all. The user can then simply press the button again.

BaseDialog is a DialogFragment. Its onCreate sets STYLE_NO_TITLE with the BaseDialog theme and does nothing else. The content and click listeners come from a Builder that configures the instance at runtime, and none of that goes into the saved state. When the FragmentManager restores the fragment after recreation, it builds a bare BaseDialog through the default constructor. That instance has no configuration, so the user sees a blank dialog.

One fix would be to make everything the Builder sets parcelable and rebuild it on restore. Listeners are lambdas that point at the old activity, so they cannot be saved in any meaningful way. The simpler rule is that a BaseDialog restored from state closes itself. In onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss might hit the state-saved check. This applies to every BaseDialog subclass, which is probably right, since they all depend on the Builder. I should still check whether any subclass saves its own state and expects to survive recreation.

The test goes in CloseAccountActivityTest. It logs a user in and builds CloseAccountActivity with Robolectric's ActivityController. It ticks cb_xy, clicks bt_closeaccount, idles, and asserts that OldApp.dialog finds the dialog. Then it recreates, idles again, and asserts that no fragment in the support FragmentManager is a BaseDialog. A finally block pauses, stops and destroys the controller so the activity does not leak into other tests.